The avatar menu on the user info screen opens the camera or gallery using its own hard-coded request codes, 1000 and 1001. These codes should come from the activity's own camera and gallery request codes, so that the menu and the activity cannot drift apart.

The click listener reads the AvatarMenuDialog.ItemHolder id from the view tag. For id 1 it calls GalleryFinal.openCamera with the literal 1000, and for id 2 it calls openGallerySingle with 1001. Both calls pass activity.galleryListener. UserInfoActivity already defines cameraRequestCode and galleryRequestCode with those same values, but the fields are private, so the listener cannot reach them and repeats the numbers. The callback probably tells the two cases apart by request code. If someone edits the activity's constants, the listener would quietly keep sending the old codes.

The fix is to have the listener pass activity.cameraRequestCode and activity.galleryRequestCode. The other file therefore has to drop the private modifier on both fields so they become package-private. I am choosing that over adding getters or moving the constants into the listener, because the listener already reaches into the activity's package-private galleryListener in the same way. Ids other than 1 and 2 still do nothing. A test should check that choosing camera passes 1000 and choosing gallery passes 1001, and that each code matches the activity's field.